The wallet screen still reaches its title bar, pager and tab radio group through Kotlin synthetic view imports. That mechanism is deprecated and blocks moving the project off the plugin. The screen must keep working the same way without depending on synthetics.

Right now WalletActivity imports kotlinx.android.synthetic.main.activity_wallet.* and uses layout_title, vp_my_wallet and radio_group as if they were properties. That only compiles while the synthetics plugin is applied. MyPropertyActivity is being moved off synthetics in the same way, so this screen needs to follow. I'll declare private lazy properties with exactly those names, each calling findViewById with the matching R.id and the right type: GeneralTitleLayout, ViewPager2 and RadioGroup. Keeping the names means the rest of the class compiles unchanged, and it is a smaller step than setting up view binding for a single activity.

Because the lookup is lazy, nothing is touched until first access. Access must therefore come after setContentView in onCreate. I still need to check that no code path, for example something guarded by needsInit, reads these views earlier. The ids in activity_wallet also have to match those names. A check worth having is that the activity launches, switching pages updates the radio group, and tapping a radio button moves the pager.